The network calls in SelectProductionActivity subscribe with `Schedulers.b()`. That is not a readable RxJava scheduler call, so it is unclear whether requests really run on the intended background I/O scheduler. These requests, like the others across the app, should clearly subscribe on the I/O scheduler so network work stays off the main thread.

In SelectProductionActivity, three methods build requests through `RxRequest.create(...)` and subscribe with `Schedulers.b()`: `loadBidProducts`, the `getCapacityDetile` call, and the `getFollowDetail` call. All three observe on `AndroidSchedulers.mainThread()` and add the result to `subscription`. The name `b()` hides which scheduler is actually used. The sibling files also use `Schedulers.b()`, and one adapter comment even describes the call as subscribing on `Schedulers.b()`. So the intent is plainly the I/O scheduler for these blocking network calls, and I am replacing each `b()` with `io()`.

The order of `observeOn` and `subscribeOn` differs between the first call and the other two, and I am leaving that as it is. `subscribeOn` affects the upstream wherever it appears in the chain, so behaviour does not change. The same fix is needed in many other screens, where `subscription.a(...)` and `AndroidSchedulers.a()` also need their readable names. That adapter comment probably needs updating as well. A test should check that the callbacks still arrive on the main thread and that the request itself does not run on it.